On devices older than Android 13, the recorder's notification control receiver accepts the control actions (main, close, screenshot) from any installed app, so another app could stop recording or take screenshots. Only this app's own notification buttons should be able to trigger these controls, on every Android version.

From TIRAMISU on, `controlReceiver` is already registered with `RECEIVER_NOT_EXPORTED`. On older versions, however, it uses the plain two-argument `registerReceiver`. That leaves it open to any broadcast carrying "scr_audio_main", "scr_audio_close" or "scr_audio_screen_shot". The not-exported flag does not exist on those platforms. Tightening the intents the app sends with setPackage would not help either, because it does nothing about who else sends them. LocalBroadcastManager cannot deliver PendingIntents from the notification. What fits is the four-argument overload with a broadcast permission, `packageName + ".permission.RECORDER_CONTROL"`, and a null scheduler so delivery stays on the main thread as before.

That permission still has to be declared in the manifest with signature protection, and the app must request it with uses-permission. Otherwise its own notification PendingIntents would be dropped too. I'll update the comment to say so. A test should pin down two things on a pre-33 device. A broadcast of these actions from another package must not reach the receiver. Tapping the notification buttons must still work.